Wallet operations in the embedded wallet manager can throw instead of failing cleanly. They are Ethereum RPC handling, Solana message signing and wallet creation. If reading the app config's embedded wallet mode fails, or building the lazily created provider or state store fails, the exception escapes. Callers already expect a Result from every one of these methods. Such failures should come back as a failed Result, so callers do not crash and can report the error the way they handle any other wallet failure.

Today `pick` calls `appConfig.embeddedWalletMode()` and then reads `.value` on one side of a `LazyPair`. That can throw twice over: the config fetch can fail, and the lazy construction can fail. `provider()` and the inline `pick(stateStore) as WalletManager` in `createWallet` both go through `pick`, so any such exception escapes `handleRequest`, `signSolanaMessage` and `createWallet`, even though all three return `Result`. I want `pick` to return `Result<Any>` by wrapping its body in `runCatching`. That keeps the one place where selection happens as the one place where its failure is caught. I considered wrapping each public method whole in `runCatching`, but that would also catch exceptions thrown inside the provider calls. It would blur where the error came from and would nest a `Result` inside another where the provider already returns one. A small `withProvider` helper instead folds the picked value into the provider block, passing the failure through untouched. `createWallet` can use `getOrElse { return Result.failure(it) }` before the cast.

The casts to `RpcProvider` and `WalletManager` stay outside `runCatching`, so a wrongly typed element would still throw. That is a wiring bug, not a runtime failure. Tests should pin down three things. A throwing `embeddedWalletMode()` should yield a failed Result from each of the three methods, carrying the original exception. A lazy value whose initializer throws should do the same. When nothing fails, the chosen element and the returned results should be what they are today.